The tests that boot the app each wait for the start-up to settle in their own way. They poll for the INITIALIZE thread, poll for a finished worker by tag, or track work IDs by hand. In ScpmProviderTest the wait is a two-step UUID-swap poll that is hard to read and fragile. I want one shared, reliable way to wait until the start's own-policy download has been taken by its update receiver. Then every test starts from the same known state.

Right now ScpmProviderTest waits by hand before it starts sample-app's download. It keeps a one-element UUID array, polls until the unique "ConfigurationOneTimeWorker" work has an ID, then polls until that ID changes. The change in ID is its sign that the update receiver has replaced the start's download with the listed apps' delayed one. A private downloadWork helper reads that ID through getWorkInfosForUniqueWork. This only catches the replacement and says nothing about the policy file or the periodic work. If the replacement happens before the first poll sees the original ID, the second wait probably hangs. ConfigurationWorkTest already has a fuller check in settleFirstStart: the encrypted policy file exists, and both the one-time and periodic unique works are exactly one ENQUEUED entry. Other tests use Host.finished by tag for roughly the same moment.

I'll move that fuller condition into Host as settled() and use it everywhere. I'll also add initialized() for the repeated INITIALIZE-thread poll. In this file, the UUID dance, downloadWork, and the imports for WorkInfo, List and UUID all go away. The test still calls PolicyScheduler.startOneTimeWorkerWithDelay with a zero delay afterwards. A test should pin down that, after settled(), sample-app's lastSyncTime becomes positive and getStatus answers as it did before.